The change-password screen builds all of its message dialogs by passing a bare `4` as the theme argument to the alert dialog builder. Anyone reading or maintaining the code can't tell which theme that is without looking it up. The same magic value, sometimes written as a hex literal, is used across the other account screens. I want this screen's dialogs to say which theme they use through a readable, self-documenting reference, with no change in how they look. That keeps the code understandable and keeps it consistent as the sibling screens get the same cleanup.

In `ChangePassword` every dialog is created with `new AlertDialog.Builder(ChangePassword.this, 4)`. That covers the general message dialog set up next to the password hint, and four more in the later method: the error dialog, the change-PIN dialog, the main-tab dialog and the close dialog. The second argument is a theme resource. The framework accepts a small integer there as one of its predefined dialog themes, and 4 is the device-default dark theme. Nothing in the code says so, and a reader sees only a number.

The fix is to replace the literal with the named framework constant `AlertDialog.THEME_DEVICE_DEFAULT_DARK` at each of the five builders. I am choosing the existing named constant rather than a private constant in this class or a shared helper that builds themed dialogs. A local constant would just duplicate what the framework already names. A factory would be a larger refactor than this cleanup needs. The identical `setMessage("").setTitle("Message").setIcon(...)` chains do suggest a helper, but that is a separate concern. The sibling screens (`ChangePIN`, `ChangeSecondaryPassword`, `GetPassCodeActivity`) use the same constant, whether they currently write it as `4` or `0x00000004`, so every screen ends up spelled the same way.

Behaviour should not change. The constant's value is the same 4 that is passed today, so the dialogs resolve to the same theme. This assumes the integer-theme constructor and constant are available at the app's minimum API level; the literal already relies on that constructor, so using the named constant adds no new requirement. The listeners, titles, icons and button labels all stay as they are. Other screens that still pass a raw theme number probably need the same treatment, and I should search the project for remaining `Builder(..., 4)` or hex-literal calls.

There is little logic here to test. The useful check is that each dialog on this screen still shows with the dark device-default styling and that its positive-button handler still runs. That means confirming the error, change-PIN, main-tab and close paths each appear and dismiss correctly. A simple lint or grep check that no builder is given a literal theme integer would keep the magic numbers from coming back.